The cosign flow's parameter names don't match what the values actually are. What travels through prepareSignature, showCertificateSelector and markSigned is the user's cosign username, their password and an SMS code. The code calls them signatureType, key and password. As a result "password" in markSigned currently holds the SMS code, while the real password sits in "key". Please make the names say what they carry, with no change in behaviour, so nobody swaps the credentials by mistake.

In DocumentDetailActivity, CosignDialogListener.onContinue hands two strings to prepareSignature. Those strings go to api.prepareCosign and on through showCertificateSelector to markSigned, which calls api.cosign. DetailActivity_ overrides all three methods. prepareSignature and markSigned run the super call through BackgroundExecutor, and showCertificateSelector runs it through UiThreadExecutor. Each override passes the same arguments in the same order. The values are credentials: a username, a password, and later an SMS code from the certificate selector. Yet everywhere they are named signatureType, key and password. InboxApiClient.cosign's parameters (operationCode, emailCode, signInfo, xookie) are just as misleading. I'm renaming, not reshaping: no argument order, type or call changes. The override names in DetailActivity_ have to follow the parent's, or the wrappers would contradict the methods they delegate to.

One trap comes with the rename. In the parent's showCertificateSelector, the onConfirm callback's own parameter is named password. Once the enclosing parameter also becomes password, the callback's name would shadow it. markSigned would then silently receive the SMS code twice and lose the real password. So the callback parameter needs its own name (smsToken). The markSigned parameter becomes smsCode. In InboxApiClient.cosign I'll rename to userCode, password, smsCode and certificate while keeping the SignBody argument order as is. The prepareCosign body parameter in InboxApi gets a clearer name too. A test should pin down that the username, password, SMS code and certificate code reach the cosign payload in the same positions as before.